Across the generated Apollo operation classes, OtherFollowerListQuery among them, okio's BufferedSource is imported under the alias cancelAlarm, and every parse overload declares its input with that name. The alias suggests something about alarms and has nothing to do with response parsing, which makes the signatures confusing to read. The parse methods should refer to the type by its real name, BufferedSource.

In OtherFollowerListQuery, okio.BufferedSource is imported as cancelAlarm, and both parse overloads that take a buffer use that name: the one taking ScalarTypeAdapters, which hands off to SimpleOperationResponseParser.parse, and the one that falls back to ScalarTypeAdapters.DEFAULT. The type is BufferedSource either way, so nothing goes wrong at runtime. The cost is readability: it is unclear why a response buffer would be called cancelAlarm. I could leave the alias and add a comment explaining it, but that keeps the confusion in place. A plain import is simpler, and it matches what the Operation interface's parse methods use, so the overrides still line up.

The same alias also shows up in MeUserTypeQuery, RoundMessageQuery, UserSubscribedNotificationMutation, MatchCenterFabQuery, ReactOnPostMutation and DeleteCommentMutation, and DeleteCommentMutation also uses it in an explicit cast. All of these move together. The risk is missing one use: once the alias is gone, any leftover cancelAlarm reference stops compiling. I still need to search the whole project for other files that use it. Since the aliased and plain names refer to the same type, the main check is a clean build, along with a parse test that feeds a ByteString through a Buffer and checks for the same Response data as before.